The lobby UI compares protocol values against bare numbers. In the achievements page, a status of 0, 1 or 2 stands for "in progress", "reward claimable" and "reward claimed". The number 19 is passed to LobiVerisi.suruyor for the claim request. Other pages use 9 for cosmetic requests, 8 and 32 as item flags, and raw codes for reward type, daily-calendar day state, particle density and pet mode. A reader has to guess what each number means, and if the protocol shifts the pages can silently drift out of sync. The UI should read these values by meaningful names that live with the protocol definitions, with no change in behaviour.

Right now the achievement page decides "finished" with `b.durum() != 0`. It highlights a card as SECILI when durum is 1. It draws the big tick on the icon when durum is 2. The action area switches on `case 1` (orange "ÖDÜL AL" button) and `case 2` (tick plus "ALINDI"). Whether a claim is pending is asked as `LobiVerisi.suruyor(19, b.id())`. The comment even has to explain "(1)" inline. Each of these numbers carries meaning that lives elsewhere, in the protocol, and nothing ties the two together.

The root issue is that LobiProtokolu is where the wire values are defined, but the pages don't refer to it. So I want named constants on LobiProtokolu, and every page should use them. For this page that means BASARIM_DEVAM, BASARIM_ALINABILIR, BASARIM_ALINDI and the request kind LOBI_ISLEM. The same sweep covers the other pages. KOZMETIK_ISLEM replaces 9. B_RUTBEYE and B_KUTUDAN replace the 8 and 32 flags used with `var(...)`. ODUL_JETON, GUN_ALINABILIR/GUN_ALINDI, YOGUNLUK_DUSUK and EVCIL_TAKIP replace the remaining codes. I prefer plain int constants to an enum. The switch on `b.durum()` needs compile-time constant case labels, and those work directly with static final ints. An enum would also force decoding changes in the protocol records, which is more than this cleanup needs. Keeping ints means the record accessors and the switch stay as they are.

The important thing is preserving semantics exactly. "Finished" must remain "anything other than in-progress", using `!=`. Then an unknown future status still counts as done in `suz`, just as it does today, rather than being reclassified. The constants have to carry the same values the literals had. In particular LOBI_ISLEM must equal 19 and KOZMETIK_ISLEM must equal 9, or the pending checks will look up the wrong request and buttons will stop showing "…". I also need to check how LobiVerisi.basarimAl and the cosmetic request senders register their pending kind. They should probably use the same constants, so that sender and checker can't diverge. That still needs a look.

For tests, the `suz` filter is static and easy to pin down. Feed it achievements with each of the three states and check that tab 0 returns all of them, tab 1 returns the claimable and claimed ones, and tab 2 returns only in-progress. A separate assertion should fix the constant values against the protocol's encoding, so an accidental renumbering fails loudly instead of quietly breaking the UI.